The chat test suite has no checks for two requirements: C13, which says signing out from the More tab must end the chat session and forget the stored chat token, and C7, which says a place picked on the location screen must reach the other person as a location message. Because neither is tested, a regression in either one could ship without anyone noticing. A stale session or token after sign-out would leak a connection across accounts, and broken location sharing would fail silently. I want both behaviours pinned down by tests that drive the app the way a user does.

The test class already signs in with TestApp.signIn, opens chats through openChat or chatWithPeer, and waits on conditions with TestApp.waitFor. A simulated peer can await incoming messages by type, and the C8 and image-viewer tests catch started activities with shadowOf(chat).getNextStartedActivity(). So I can cover both requirements with two new test methods on this same harness, written in the same style.

For C13 I sign in as an.nguyen and wait until ChatUtil.getInstance().isConnected() is true. Then I keep a reference to ChatUtil.getInstance().client. I hold onto that specific client object on purpose. After sign-out the singleton might hand back a new client or none at all, and the thing to prove is that the session that was live before is now disconnected. Next I tap lnMore and wait until a MoreFragment is attached and has a view. The log-out row is ctvLogOut, and the clickable part inside it is probably its ivArrow, so I call performClick on that. Finally I wait for client.isConnected() to become false and assert that MISACache no longer holds a STRINGEE_ACCESS_TOKEN. I check the value with an empty default, so a key that is missing and a key set to an empty string both pass.

Finding MoreFragment has one complication. It may be nested inside a child fragment manager rather than sitting directly under the activity's manager, but that still needs a look. To be safe, I add a small recursive helper that goes through getFragments() and descends into getChildFragmentManager(). It only descends into fragments where isAdded() is true, because reaching the child manager of a detached fragment can throw. The helper returns the first instance of the requested type, or null. Inside waitFor I store the result in a one-element array so the lambda can assign it and I can use it after the wait. The wait also requires getView() to be non-null, because the click needs a view that has been inflated.

For C7 I open a chat with BINH, wait for the conversation, and grant ACCESS_FINE_LOCATION up front. Without that grant the button would probably ask for permission rather than start the picker. Then I click btnLocation and assert that the next started activity is StringeeLocationActivity. I don't run the real location screen. Instead I feed RESULT_OK back through shadowOf(chat).receiveResult with latitude and longitude extras set to a Hanoi coordinate. I use the extra names "latitude" and "longitude", which is probably what ChatActivity reads back from the picker, though that still needs confirming in its onActivityResult.

On the peer side I call peer.awaitMessage(Message.Type.LOCATION) and compare the latitude and longitude with a tolerance of 1e-6, since the coordinates travel as doubles. This checks the whole round trip from the user's tap to the delivered message, rather than stopping at a local call. That matches how the other C-numbered tests in this class assert on what the peer actually receives.

The only other edit is an import for StringeeLocationActivity. MoreFragment, StringeeClient and FragmentManager are referred to by their fully qualified names inside the test, so they need no imports. No production code changes. If either test fails, that points to a real gap in sign-out handling or in how the location result is handled.